The native-ad fallback listener, along with the rest of the ad code, refers to the Google Mobile Ads types through short, unclear names such as y4.c_2, y4.e_2.a_2 and s.a_2, and calls methods like b, c and a. A reader cannot tell what is being built, configured or loaded. The ad code should read in terms of the SDK's own documented classes and methods. The native chain must behave exactly as it does now: it loads the fallback unit once, starts video muted and stops after a second failure.

When the main native unit fails, GoogleNativeAdFallbackListener.onAdFailedToLoad logs "Fail to load" and builds a loader for AdConfig.admobFallbackNativeId. It registers a FallbackNativeAdListener for the native ad and sets up video options with the first flag set to true, which is start muted. It then tries to apply native ad options and logs "Failed to specify native ad options" if that throws. It attaches NoOpNativeAdListener, so a second failure only logs. Finally it builds the loader and requests an ad with one test-device hash. The logic is fine. The problem is that every SDK type and call has an opaque name, so the class only makes sense if you already know the mapping.

I am renaming to the SDK vocabulary and not wrapping these calls in helpers of my own. The same types are used in AdHelper, NoOpNativeAdListener, the interstitial reload callbacks, InterstitialLoadCallback and Clock_SplashScreenActivity. One consistent set of names across all of them is clearer than a local layer. The listener now extends AdListener and uses AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. VideoOptions.Builder.startMuted replaces the bare field a.

The other files have to move in step, or the types will not line up. NoOpNativeAdListener must also extend AdListener, and the static slots must hold InterstitialAd and NativeAd. I am leaving the native-options call through builder.b.Z2 with pn, the s30.h logging, and the k2_2/l2_2 request classes as they are, because I cannot yet say what they map to; they still need a look. A check should confirm that the fallback load uses the fallback unit ID with muted video, that an options exception still lets the load proceed, and that a failing fallback triggers no further load.